A runtime such as POSTING_SUBFLOW_SELECT is cached once per session. When the session fetches it again, its variables still hold values from the earlier call. Every fetch through INSTANCE should give an instance with fresh variables, so that values from a previous run do not leak into the next one.

Today INSTANCE in POSTING_SUBFLOW_SELECT_cl takes the session's cached runtime when one exists. It builds a new POSTING_SUBFLOW_SELECT_cl and calls init only when the cache is empty. So a cached instance goes back to the caller as it is, and its variables carry state from the last use. The fix is to move the init(sess) call out of the null branch so it runs on every fetch. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. That contract still needs checking in jRunTime. I keep the cache and do not build a new instance each time, because reuse is the point of the cache. The javadoc needs rewording to match.

The same INSTANCE pattern appears in many generated runtime classes, so each one needs the same edit. Some of them return early on a cache hit and must call init before that return. A test should call INSTANCE twice on one session, change a variable between the calls, and check that it is reset and that the same object comes back both times.